Generating Sicoob boletos leaks resources on every call. The PDF template stream loaded from the classpath is never closed. The Sicoob logo is copied to a temporary file for every boleto, and that file is never removed, so the temp directory keeps filling up on a long-running server. Boleto generation should release the template stream and clean up the logo's temporary copy each time, without changing the produced PDFs. If the logo cannot be read, the boleto should still be built without it.

Right now the template InputStream from getResourceAsStream is handed to groupInPages and never closed. Whether groupInPages closes it needs a look, but I shouldn't rely on that. I'll wrap the stream in try-with-resources around the groupInPages call and assign the File result to a variable declared just before the block. It then goes into the map as before. If getResourceAsStream returns null, try-with-resources simply skips closing it, so that case behaves as it does now.

The logo is worse. copyToFile writes the ClassPathResource to a temp file, and ImageIcon is built from that file's absolute path. The file is never deleted. I can't just add a delete after the ImageIcon line, because ImageIcon loads through the AWT Toolkit. That loading may still be reading the path lazily when getImage returns, so deleting right away could produce an empty image. ImageIO.read(File) decodes the whole image before it returns, which makes a delete in a finally block correct. Its BufferedImage is a java.awt.Image, so the image variable keeps its type.

ImageIO.read throws IOException, which the existing catch already handles. That catch keeps the fallback where a failure leaves image null. One new case: ImageIO.read returns null when no reader fits the format, which also leaves image null, so the fallback still holds. The finally deletes the file even when reading throws. I'll swap the javax.swing.ImageIcon import for javax.imageio.ImageIO. A test should check three things: after generating a boleto, no logo temp file is left behind; the logo image is non-null and sized correctly; and the PDF is still produced when the template stream is closed.